On the About Us screen, if I tap the version text, get the update offer, and decline it, the offer pops up again as soon as the screen starts again, for example after I come back from another app. A declined offer should stay dismissed until I ask again.

Right now withVersionState() is called inside repeatOnLifecycle(STARTED). Each time the fragment comes back to STARTED, that block runs again and re-subscribes to the version state. The subscription gets the last emitted answer right away. That stale "update available" value reopens the update popup, even though the user already cancelled it. withState() goes through the same repeat wrapper, and it is probably harmless because it only renders data. The version result, though, acts like a one-shot event.

My fix is to call withVersionState() once, while the view is being set up, so the observer is added a single time. The comment says it is an observer; I still need to check that it is tied to viewLifecycleOwner so it does not leak across view recreation. Another option is to change the state into a consumable event, but that touches the view model and is larger than needed here. The test should tap the version text, see btn_update, and cancel. It then drives the activity through pause, stop, restart and resume, and asserts that the latest popup is not showing.